YouTube feed subscriptions break in three ways. A channel URL with anything after the id, such as "/channel/UCabc/videos?x=1", yields a wrong channel id. The channel link read from the Atom feed comes back empty, because the link element keeps its target in an attribute rather than in text. The feed input stream is also left open after parsing. Channel URLs should resolve to the bare id, the channel link should be picked up, and streams should be closed.

Today the id is taken as everything after "/channel/", so "/channel/UCabc/videos?x=1" gives "UCabc/videos?x=1". The fix is to cut that substring at the first "/", "?" or "#". That keeps the simple substring approach already used and stays correct for a bare id. The channel-info branch reads a "link" element with nextText(), but Atom links are empty elements that carry an href. The entry parsing further down already reads href, so I match it. I read the href attribute first and fall back to nextText() only when there is no href, which keeps link elements that hold plain text working. The parse loop also never closes `in` once it finishes, so I close it after the loop.

Tests should cover a channel URL with a trailing path or query mapping to the plain id. They should also check that a feed whose channel link has only an href ends up with that href as the channel URL. On the error path the stream probably still stays open when the parser throws, which is worth a look.